The receipt detail pager adapter, like other pager adapters in the UI module, extends a base class with an unclear, unreadable name (b0 from package i.q.a). Point these adapters at the standard AndroidX fragment state pager adapter so the code is readable and builds against the real library API.

ReceiptDetailPagerAdapter extends b0, imported from i.q.a. Its constructor calls and overrides suggest it plays the role of FragmentStatePagerAdapter, since it builds tab fragments from a FragmentManager. It sits in a file that already imports androidx.fragment.app.FragmentManager, so the AndroidX library is on hand. The cryptic type makes intent hard to follow, and it probably ties the code to a class that has no meaningful contract. I replace the import and the extends clause with androidx.fragment.app.FragmentStatePagerAdapter. I rename the type rather than wrap or alias it, because keeping b0 would leave the unclear dependency in place.

The same swap has to happen wherever b0 appears. TabFragmentAdapter2 uses it fully qualified. BarcodeActivity uses it both as a field type and as the base of BarcodePagerAdapter, and its ViewPager.i_2 listener becomes ViewPager.OnPageChangeListener. Other adapters probably need the same change. I still need to confirm that each override's name and signature (getItem, getCount, getPageTitle) matches the AndroidX class, so the @Override annotations compile. A build plus a check that the receipt detail shows one tab when not enhanced and both tabs in enum order when enhanced covers it.